When someone builds a group from the message menu and picks a friend from their contact list, that friend's entry in the membersInfo sent to the server carries only a name, with no authId. The server cannot tell which account was chosen. Each picked friend should reach the server with their own authId next to their realName, like contacts picked from the organisation tree already do.

The test adds a friend through /zkmlperson/im/v1/addFriends with only realName, namePinYin and imUserId. It then checks that membersInfo merely contains "孙八". Organisation users added through addUser already show up with "\"authId\":\"A7761\"", so the tree path keeps the id and the friend path probably does not. That means a friend picked for a group reaches the server as a bare name. The fix likely belongs where friends are loaded into the picker and where membersInfo is built. The friend's authId should be kept and written out the same way as for tree members, with no special case.

The fake server needs the friend's owner and the friend's own id, so addFriends will take userAuthId (A1003, gov_auditor, matching the authId the group request already sends) and authId (A2008). The test should check the exact fragment {"authId":"A2008","realName":"孙八"}. A plain name match would still pass if the id were missing or wrong. That fragment also fixes the key order and leaves no room for extra fields, so the serializer has to write authId first and then realName. The A7761 tree-member assertion stays unchanged and guards against regressions there.